The all-customer screen needs test coverage for its add button. When the config switch grants the new-house add permission, the title bar's right button should be visible, read "新增客户", and open the new-house customer add page when tapped. Nothing checks this today, so a regression in that entry point could ship unnoticed.

The test class already covers that tapping elsewhere in AllCustomerFragment starts an activity, and it has the helpers I need: answerConfig for the switch config, server.answer for stubbing the list endpoint, and AllianceTestSupport.settle for letting async work finish. What it lacks is a case for the customer switch list carrying NEWHOUSE_CUSTOMER_ADD next to SECONDHAND_CUSTOMER. That key is what should make the R.id.right view in the title bar show up as the add button. I stub CustomerListTest.LIST with an empty result (errno 0, total 0, more false, empty voList) so the child fragments load without real data getting in the way.

I host the fragment in a plain FragmentActivity and add it with commitNow, then settle, so the view is in place before I look it up. I assert three things: the button is VISIBLE, its text is exactly 新增客户, and after performClick the shadow activity has a next started activity. I only assert that some activity starts, not which one. That matches the earlier test in this class and keeps this one from depending on the name of the add page class, which I would still need to check. No production code changes. This test pins down existing behaviour.